The SSO login mutation class and its nested result types use a naming scheme that differs from the other mutation classes in the same GraphQL data package, which have been moved to a shared set of class names for their result types. The SSO login class is now the odd one out, which makes cross-referencing between operations inconsistent. Bring this mutation's class name and its nested result type names in line with that shared scheme. The fields, the variables, the selection tree and the parsed shape of the response must stay exactly the same.

Today NgpSSOLoginMutation is a data class holding ssoToken, avatarDimension, supportedLanguages and locale, and it implements Mutation<NgpSSOLoginMutation.Data>. Its nested types walk the response: Data holds a nullable ngpSSOLogin, NgpSSOLogin carries __typename plus the two union branches, OnNGPSSOLoginSuccess wraps Account with its AccountFields fragment, and OnNGPSSOLoginFailure holds the cause and an optional LocalizedString. The sibling mutations have already taken the shared names. TimeoutError now implements Mutation<TimeoutError.AuthFailureError>, VolleyError's root data is NoConnectionError, and start's root data is ParseError. Their branch and leaf types also reuse names such as valueOf, ServerError, JSONException and NetworkError.

I keep this a pure rename. The outer class becomes removeIfExclusiveContext and the root data type becomes NetworkError, which still implements Mutation.Data. The union node becomes AuthFailureError, the success branch becomes valueOf, the account node becomes NoConnectionError, the failure branch becomes ServerError, and the localized text becomes ParseError. Some of these names are unclear on their own, but they follow the pattern the siblings now use. That matters more to me than how readable each name is. I don't touch field names, nullability, the fixed operation id, document(), serializeVariables or rootField, so the wire format and the selection tree stay as they are.

Several things still need a look. adapter() now returns Adapter<NetworkError> but still builds it from DataAdapter.Data.obj(). I need to confirm that the adapter's type parameter matches the renamed root type, and that the response adapters construct the new nested classes, or the build breaks. VariablesAdapter receives this, so its parameter type probably names the old outer class and must change. Callers that read ngpSSOLogin, onNGPSSOLoginSuccess or onNGPSSOLoginFailure keep the same property names but will reference the old type names in imports or casts, and those need updating too. Reusing names like NetworkError and ServerError inside several outer classes is fine while each stays nested. Any import that pulls a nested type in directly could become ambiguous, so that needs checking.

A test should pin down that behaviour doesn't change. A captured success reply and a failure reply should parse into the renamed types with the same field values, and the variables JSON should serialize identically for null and non-null supportedLanguages and locale.